The shared test base starts Equinox with no product set. Code that depends on the running product, such as the resource editor caching a resource's bytes under the product's data folder, cannot be tested. Tests should run as org.brinetia.product, the way the real program does.

Today BrinetiaTestCase builds the framework config from two settings. Constants.FRAMEWORK_STORAGE points to an "osgi" folder under the temporary root, and osgi.instance.area points to an "instance" folder. Atomos then starts the framework, and PioManager.getDefault().init(null, null) runs the way Application calls it. Nothing names a product, so anything that reads the product at runtime probably finds none. The new ResourceEditorTest needs one. It expects the cached file at Brinetia/Resources under user.home, named after the resource's hashCode plus "_page.html". That "Brinetia" folder probably comes from the product.

I can set the product per test, but putting eclipse.product = org.brinetia.product in the shared config map is simpler. It applies to every test and matches how the program starts. The framework only reads the property at startup, so it has to go in before Atomos.newAtomos(config).newFramework(config) runs. I also update the class comment to name the product. The resource editor test pins down the result. The cached file under the product's data folder should hold the resource's bytes and take its last update as the modification time. When the last update has not changed, the editor should show the cached copy again.